The player's now-playing collectors have no state on the action handler to write into. They need the current queue item and its song, the song's database row and details, the explicit flag, the shuffle, repeat and play controls, the seek bar position, the playback state, and the video info. They also need the account profile for the artist line. Without these, the now-playing screen, details panel and seek bar cannot follow playback. They should update live as songs change.

Today ActionHandler exposes only uiStateFlow as a plain MutableStateFlow of UiState, plus the lyrics flow. The shared PlayerStateCollector body already reads and writes handler.trackExtra, handler.getTimingStore(), and launches TrackLoadLambda and FormatLyricsLambda, which set trackDetails, trackExtra and uiStateFlow. None of that compiles against the handler as it stands. I add the missing state as @JvmField properties so the Java collector can reach them as fields. The collectors also refer to the UI state as nowPlayingUiState and timelineUiState. I alias both to the same uiStateFlow instance so that every path edits one UiState and none gets a stale copy. Flows whose writers go through updateState become StateFlowImpl: uiStateFlow, trackDetails, explicitState and progress. The rest stay MutableStateFlow. The seek bar starts from an all-zero SliderState that is not loading and not repeating. getTimingStore resolves TimingStore from Koin on each call and returns it as Any, because the collector casts it itself.

Edge cases: the nullable flows start at null, so readers must handle "no song yet". trackExtra is cleared to null before each new song's load so the old row never shows. A test should check that nowPlayingUiState, timelineUiState and uiStateFlow are the same object. It should also check that the UiState copy with the liked-only mask changes just the favorite flag. Finally, updateState with a null expected value should set the value outright.